The loading methods in DataLoader set their local DataInputStream variable to null right after closing it. The local goes out of scope anyway, so these assignments are dead stores. They add noise and trip static-analysis warnings. The code should read cleanly with unchanged behaviour.

In three places in DataLoader, a DataInputStream is read, closed, and then its local variable is set to null. One loop fills a map keyed by recordId, one has an item load itself from a block's bytes, and one reads viewWidth and viewHeight. Nothing reads the variable after the null assignment before the try block ends, and the variable is declared inside the try, so the assignment changes nothing. It is probably an old habit of nulling locals to help garbage collection, which does nothing for a local about to leave scope. The same kind of cleanup is going on elsewhere, where unused locals and redundant temporaries are being dropped.

I am only deleting the null assignments. I am not converting these blocks to try-with-resources, because that would change when close runs if an exception is thrown, and this is meant to be a no-behaviour cleanup. The close calls and the catch blocks that print the stack trace stay as they are. No new test is needed. The existing loading paths should give the same results, and a compile check should confirm nothing else references dis after close.